The class that holds the game's shared state (play state, screen size, font heights, the high-score screen, the score client and so on) is still called GameScreen2. The name says nothing about what it holds and is easily confused with GameScreen, the real game screen. Give it a name that describes it as the shared data behind the game's states, and bring every use up to date, including the tests. Game behaviour and the tested play-state sequences must stay exactly the same.

The scores test reaches the shared state in two ways. It reads the static fields playState and scoreTableIndex from GameScreen2. Its table() helper also casts EventHub.getLastValue() to GameScreen2 to get the instance's highScores, then reflects into LeaderboardScreen's private scoreTables array. The cast and the static references tie the test to the old class name. Once the class takes its new name, StateCommonData, the test has to follow: the cast, the scoreTableIndex lookup and every playState assertion.

I am making this a plain rename, with no GameScreen2 kept as a subclass or alias. An alias would keep the confusing name in use and let static reads go through two names for one set of fields, which is the muddle this work is meant to end. The test's meaning does not change. The expected states (22, 15, 27, 19) and the name-entry steps, where DAMN is rejected and entry comes back empty, stay as they are. The reflective lookup of scoreTables on LeaderboardScreen is unaffected, because that class keeps its name.

The renaming reaches further than this file. MainMenuScreen, the other harness-based tests, and StartHarness all use the old class. In the same pass, other classes are renamed: Listener becomes ScreenSwitcher and SlotTable becomes Enemy. The risky spots are reflective lookups, because the compiler does not check them. StartHarness.game() finds "current" by name on the screen-switching class, so it must point at ScreenSwitcher, or every test fails at runtime. The pass condition is that the same play-state sequences and score-table contents hold after the rename as before.